Settings only expose the staging option today. Users want two more options: forcing the app into German, and having envelopes carry the DT seals instead of the app's own. Both must persist across launches and be readable anywhere in the app.

AppSettings is an enum singleton. In init, TheApplication's onCreate hands it a Context, and it reads the default SharedPreferences once, caching stagingEnabled in a static field that isStagingEnabled returns. Nothing records a preference for German locale or DT seals, so any code that needs them would have to go to SharedPreferences on its own. I follow the existing pattern: two more static booleans read once in init from keys named like the existing one, "ConfigGermanLocale" and "ConfigDtEnabled", both defaulting to false, each with a getter. A short comment on isDtEnabled says what it means for envelopes.

The catch with caching in init is that a toggle takes effect only after init runs again, probably on the next process start, the same as staging. Whether that is acceptable for the locale switch still needs a look. The preference screen has to offer the matching keys. Callers have to read the getters, probably EnvelopeRenderer for the seals and whatever applies the locale. A test should pin down that both default to false and reflect stored true values after init.